The image crop screen draws two vertical and two horizontal lines across the crop frame, splitting it into thirds. These lines are on by default. We don't want them. The crop frame should show only the image, the dimmed overlay outside the frame, and the white border, with nothing drawn inside. Callers that already call setGuidelines on the crop builder should still compile. The call should simply have no effect, because there are no longer any guidelines to turn on or off.

Today CropImageView holds a Guidelines field that defaults to ON, plus a semi-transparent white mGuidelinePaint. In onDraw, after the overlay path and before the border, it checks for Guidelines.ON and draws lines at one third and two thirds of the frame's width and height. The setting comes from CropImage.ActivityBuilder, which also defaults to ON. The builder puts it into the intent under EXTRA_GUIDELINES, and CropImageActivity reads it back and passes it to setGuidelines. So every crop shows the grid unless a caller turns it off.

I could just flip the defaults to OFF. That would leave a drawing path and an extra round trip through the intent that nobody wants. Instead I'm removing the drawing code, the paint and its setup in the constructor, the view's setter, the builder's field, the intent extra and the activity's read of that extra. I'm keeping the public builder method setGuidelines as a documented no-op, so existing call sites keep compiling. I'm also keeping the Guidelines enum with only OFF, so a call that passes OFF still type-checks. Dropping ON will break any caller that passes Guidelines.ON, so I still need to search the project for uses of ON and update them. For OVAL crops the overlay and the oval border are drawn as before. Only the grid goes away.

A test should render CropImageView over a plain-coloured bitmap and sample pixels on the one-third and two-thirds lines inside the frame. Those pixels should match the bitmap and show no lighter line. It should do this for both RECTANGLE and OVAL. Another check should confirm that starting the crop activity from a builder that called setGuidelines still works and still returns a cropped result.